When a member's PPM amount in the account details is not a valid number, binding that row in the swipe list throws and probably crashes the screen. A bad amount should be handled the way a missing value already is, so the list still displays.

In the bind logic, the adapter reads `dm_status`, then enters a try block. That block sets `viewHolder.bal` from the member's balance and decides whether `viewHolder.outage` is `View.VISIBLE` or `View.GONE`. The block only catches `NullPointerException`, and the comment says a null aborts the rest silently. The outage decision probably depends on parsing a PPM amount. A string like an empty value or a formatted number then throws `NumberFormatException`, which escapes the catch and probably takes down the whole list instead of one row's outage state.

I could validate the string before parsing or default it to zero. Adding the exception to the existing catch keeps one consistent rule: any bad input stops the rest of the block. I'll also widen the comment so it mentions unparsable amounts. As with a null, the outage view keeps whatever visibility it had before. A test should bind a member with a non-numeric PPM amount and check that no exception escapes. It should also check that the balance text set before the failure is still in place.